The GL config renderer asks for the renderer and vendor strings using bare numeric codes that only a comment explains. It also builds a log message that nothing uses. The query code should read clearly on its own, with no dead work, and the recorded values and the waiter release should stay exactly as they are.

Right now `onSurfaceCreated` calls `gl.glGetString(7937)` and `gl.glGetString(7936)` and hands the results to `cn.net.solvono.sharetracesdk.a.a.a` under "glr" and "glv". Only the comment says these numbers mean GL_RENDERER and GL_VENDOR. It then builds `message` with a third `glGetString(7937)` call. From what I can see, that string is never used, so it is probably just an extra GL query. `GL10` already defines `GL_RENDERER` and `GL_VENDOR` with these same values, so I'll use those constants instead of the literals and a comment. The values passed through stay identical. I'll drop the unused `message` too. The tracker and count-down handling that follows stays as it is.

The test's GL proxy compares `args[0] == 7937`. I'll switch it to `GL10.GL_RENDERER` so both sides name the same thing. Any other argument, including the vendor query, still returns "Test Vendor". The test should keep pinning down that the renderer and vendor strings are passed on and that the waiter on `d.b().a_3` is released within the timeout.